On the home map, the back button does not reliably close what the user has open. The activity's back rules check view-model flags to decide whether the map is loaded, whether the rate sheet is up and whether the pharmacy sheet is up. Nothing on the map keeps those flags in step with the sheets, so a sheet the user can see may be skipped and the app may leave a tab or exit instead. Back should close, in order, the medicine detail sheet, the rate sheet, the search, and then the pharmacy sheet, before it walks the tabs.

MainActivity's back handling uses shared view-model state. It checks `isFirstLoad` to know the map is there, `isLocationReady` for the rate sheet and `isSearching` for the pharmacy sheet, alongside the activity's own detail sheet and the search status. The back-press tests work only because they set `isFirstLoad`, `isLocationReady` and `isSearching` by hand before pressing back. That suggests no real sheet movement on the map drives these flags, at least none the rules can trust. So the rules are right, but their inputs are not tied to what is on screen.

The natural owner of this information is MapFragment, which creates `mSheetBehavior` and `mSheetBehaviorRate`. I'll attach a BottomSheetCallback to each and have it write whether the sheet is shown. Shown means any state other than STATE_HIDDEN. The pharmacy sheet feeds `isSearching` and the rate sheet feeds `isLocationReady`. `onMapReady` sets `isFirstLoad` to true, so the map rules only apply once there is a map. The flag names don't describe sheets well. I'll keep them anyway, because MainActivity already reads them, and renaming them would widen the change without altering behaviour. A short comment where the callbacks are added will say why they exist.

I considered two other approaches. One is to set the flags at every place the code expands or hides a sheet, but that misses user drags and swipes, and it misses any future caller. The other is to let MainActivity reach into MapFragment and read the behaviours directly. That couples the activity to the fragment's internals. A callback reports every state change, whether it comes from code or from a gesture, from one place. A small helper can build such a callback from a boolean setter, so both sheets share it.

There are some edge cases. The sheets are set to hidden before the callbacks are attached, so that first state change is not reported and the flags keep their defaults until the next change. Dragging and settling count as shown, which is what back should see while a sheet is moving. The rules for the detail sheet and the search still come first. The detail test therefore expands the rate sheet too, and it checks that back hides the detail sheet while `isLocationReady` is still true.

The tests must stop faking the flags and drive real sheets instead. A helper waits for `isFirstLoad` and finds the MapFragment inside the home fragment. Sheet changes animate, so another helper advances the main looper clock in steps until the sheets have settled. Once the map is ready it now asks for location permission by itself, and that leaves an extra started activity in the queue. So the J19 check that nothing was started has to go. The store and mail checks will pick the started activity by its action rather than taking the next one.

The walk test should confirm the intended order. First, back hides the rate sheet and clears `isLocationReady`, and the search is shown again. Next, back destroys the search while the pharmacy sheet stays expanded. Then back hides the pharmacy sheet, clears `isSearching`, and the activity does not finish. A hidden search under an open pharmacy sheet comes back after that sheet closes. After the search is destroyed through the view model, back finishes the activity.